SoftKeyTouchTest leaves recently used key data behind after each test. Because that state carries over, it can leak into other tests, for example the symbols and emoticons tests that check which recent keys show first. Each test should clean up its recent-key state so it cannot affect later tests. The fully qualified Arrays reference should also be tidied.

Today tearDown in SoftKeyTouchTest only forgets the accessibility state and calls AppSingletons.tearDown. Anything the tests record as recently used keys stays in RecentKeyDataManager's static state. Tapping popup choices such as "，" probably records recent keys. The symbols tests now assert exact recent lists, including an empty recent-emoticons page on first open and ";-)" after one commit, so stale entries from this class would make those assertions depend on the order tests run in. I call RecentKeyDataManager.saveAndClearAll() before AppSingletons.tearDown, so it runs while the singletons still exist. Whether the other test classes need the same call is worth a look.

While I'm here, I import java.util.Arrays and drop the inline fully qualified name. That matches the other test files. The existing popup assertions stay as they are. The real check is that the emoticon test passes whatever order the suite runs in.